The card and row composables reach the same node-building steps (writing the key hash, materializing a node, closing node groups, and the row weight modifier) through two different entry points. The Kotlin TV card uses one helper object, while the Java screens call the same steps through unclear one-letter methods on `k0.J_2`. That makes the cards hard to read and compare, and easy to get out of step when the group open/close sequence changes. All of these callers should go through one shared helper with descriptive names, and rendering and group balance must stay exactly as they are.

Today `TvCardLambda` builds its column, cover box, badge box and text column the same way each time. It updates the measure policy and locals. Then it writes the key hash only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. It materializes the node with `0`, the materializer, a `NodeUpdater(composer)`, the composer and `2058660585`. Finally it closes the group with a four-boolean end call. Those steps go through `layout.ComposeSteps` (`updateKeyHash`, `materialize`, `endGroups`). The Java screens, `SongCard`, `SongRowCard` and `PetCarouselScreen`, do the same sequence through `k0.J_2.r`, `J_2.s`, `J_2.u`, and `J_2.y()` for the column's row weight modifier. It is unclear what those letters mean without opening `J_2`.

The underlying problem is duplication of the entry point, not of logic. Two names for one set of operations means a reader has to check that `ComposeSteps.endGroups(composer, false, true, false, false)` and `J_2.u(composer, false, true, false, false)` really behave alike before trusting either card. I want one helper in `layout` with names that say what each step does: `applyKeyHash`, `materializeNode`, `endNodes`, plus `rowWeight` for the Java row layouts. Every card then imports that one helper.

I could keep `ComposeSteps` and make the Java files call it, or leave thin aliases behind for the old names. Both leave two spellings alive, and the aliases would drift. A straight rename at every call site, keeping the same parameter order, keeps each call mechanically identical to what runs now. Reviewing it means checking names, not arguments. I am not touching the conditions around the key-hash write, the `2058660585` group key, or the boolean flags. The Kotlin file keeps its `inserting || rememberedValue() != keyHash` guard and the Java files keep their `O_3 || !areEqual(P(), …)` guard.

The delicate part is group balance. In the badge section, `composer.endGroup(false)` comes first. Then the four-flag end call with `true, false, false, false`, then `endGroup(true)` and two more `endGroup(false)`. These have to mirror, in reverse, the starts of the badge box and the cover box. The text section ends with two identical `false, true, false, false` calls for the text column and then the outer column. Because only the method names change, the sequence and the flag values stay exactly as they are. I still need to confirm that the new `endNodes` does what the old `endGroups` and `J_2.u` did for each flag position. Otherwise the stack is left unbalanced and the failure shows up far from the cause. The cast to `Song` after the column and cover box open is untouched, so a wrong item type still throws partway through the card, as it does now.

Beyond this file I have to update the imports and calls in `SongCard`, `SongRowCard` and `PetCarouselScreen`. The Java files drop `import k0.J_2` and keep `K_2` and `X_2`. I also need to search for any other caller of `ComposeSteps` or of `J_2.r/s/u/y` so nothing keeps compiling against an old name. Whether `J_2` and `ComposeSteps` can then be removed outright still needs a look at their remaining uses.

A test should render a TV card, a song card, a song row and the pet carousel and check that the composer's group stack is balanced afterwards. Each should produce the same node tree as before. Recomposing with an unchanged key hash should skip the key-hash write, and a first insert should perform it. A focused, dark-mode card should still get the contrast title colour, and a selected song card should still show the playing bars in place of the number.